The older screens build their HTTP requests through the request builder, but nothing ever goes out. The built task is null. Every getter, including the result and the collect-report bean, returns nothing, and every setter is ignored. Some screens also name the send method through RequestTask.Method, RequestMethod or METHOD, or the request kind through RequestType, and those names do not resolve to usable values today. These screens need their requests actually sent. They need the server's answer and status to come back to their callback, and they need timeout, cancelability and priority settings to be honoured.

Right now RequestTask is an empty shell. Every instance method does nothing or returns null. This includes getResult, getCollectReport, getReport and getReportBean, and every setter from setTimeout to setUseCache. The class carries four odd static members: METHOD as an int, and Method, RequestMethod and RequestType as Strings. Only HttpMethod, DialogMode and Priority are real enums, and ResponseParser has no body. So even with a working builder and manager there would be nowhere to keep a URL, a body, headers or a callback, and nowhere to put the answer.

The task has to become a real data holder. I give it a constructor taking a Context and keeping it in a final field. Then I add public fields for everything the builder fills and the manager reads: url, method, requestType, requestCode, body, headers, the dialog flags and loading message, cancelable, priority, timeout, the RequestManager and its RequestCallback, a ResponseParser and the CollectReportBean. I also add result and statusCode, which the manager writes once the request has run. I make the fields public on purpose. The builder in the same package and the manager in another package both need to fill and read them directly, and adding accessor pairs for every one would only repeat the fields.

Method, RequestMethod and METHOD become enums with the same three constants as HttpMethod: GET, FORM and BODY. RequestType becomes an enum of DATA and DOWNLOAD. As static String or int fields, a reference like RequestTask.Method.GET cannot work, so screens that use those names probably need them to be types. Because all four method enums list their constants in the same order, I store the method as an int that defaults to HttpMethod.GET.ordinal(). Whichever enum a screen passes, its ordinal then means the same thing to the manager. The other choice, keeping only HttpMethod, would leave those screens' references broken.

The real setters are setCancelable, setPriority and the two setTimeout overloads. They write their fields, and getResult returns result. The three report getters all return the same report field, since they are just different names for one bean. The defaults are GET, cancelable true, NORMAL priority and a 15000 ms timeout. The cache, retry and token setters stay as no-ops, with one comment saying every request goes to the network once. Building a cache or retry layer would be a separate piece of work, and the builder takes the same stance for its matching options. ResponseParser gets a parse method that returns null by default, so a parser can be overridden but nothing relies on one being present.

There are edge cases to keep in mind. setTimeout(long) narrows to int with a plain cast, so a very large value would wrap. Callers pass milliseconds in the thousands, so that is acceptable, but I should not claim range checking. Context is final and required, so every construction path must supply one. The builder and HttpRequestTask.Builder, which now extends it, have to go through that constructor. The builder's callback(Context) casts the context to RequestCallback, and that cast fails at runtime if the screen does not implement the interface. That risk sits in the builder, not here, but it is worth a look.

A test should check a freshly built task's defaults: the method ordinal of GET, cancelable true, priority NORMAL and timeout 15000. It should check that the setters change exactly their field and that the long setTimeout lands in the int field. It should check that getResult and the three report getters reflect what the manager wrote. Finally, it should confirm that calling any cache or retry setter changes nothing and throws nothing.